Some behaviour checks sit in the wrong test classes and duplicate each other. The local export services bus test also checks the page text size setting, which belongs with the page text size tests. Each behaviour should be checked once, where its owning feature is tested, so a failure points at the right place.

Today `LocalExportServicesBusTest` has a test that builds the accessibility service and casts it to `CapabilityEvents` to watch `observeErrors()`. It sends `setTextSizeSettings` with `{"A":true}` and expects no `"b"` in the reply. It then asserts that `fontSizePreferences.getRespectSystemTextSize()` is true and that a `FontSizeRequest(true)` event arrives. That is page text size behaviour, not export behaviour. `PageTextSizeTest` already drives the same setting end to end and checks that the expected script reaches the WebView. The one thing it lacks is the kept preference.

So I drop the test here and add that preference assertion to `PageTextSizeTest`, reading it through the application's startup task. Since that test already covers the event reaching the page as JavaScript, nothing is lost. The `CapabilityEvents` import goes too. I still need to check whether `FontSizeRequest` and `assertTrue` are used elsewhere in this file before I remove them. I'm doing the same cleanup for the outdated-WebView dialog check, which moves from `WebXViewHolderTest` into `WebviewErrorDialogActivityTest`.